The activity lifecycle hooks are single-letter methods: a(Bundle) returns the layout, k() the binding variable id, b(Bundle) reads extras, m() loads data and o() wires observers. At call sites nobody can tell which hook does what, and that makes every screen hard to read and easy to get wrong. Each hook should carry a descriptive name that says its role, with behaviour unchanged on every screen.

In OrderJourneyActivity the overrides are a, k, b, m and o. b reads the UnfinishedOrderItemBean from the bundle and passes it to viewModel.setOrderInfo. m registers with EventBus and calls initViews. o observes titleResId and the other live data. a returns R.layout.module_order_act_orderjourney and k returns 2. The bodies are fine; the names hide intent. I'll rename them to initContentView, initVariableId, initParam, initData and initViewObservable. Each super call has to follow its method's new name, or the override breaks.

These are overrides, so renaming one subclass alone won't compile. BaseActivity has to declare the new names, and ComplaintDetailsActivity, AcceptOrderModeActivity, SetActivity, VerificationCodeActivity, ChatActivity, MyInfoActivity, CarpoolingJourneyActivity and the other screens all change together. I'll leave other one-letter calls alone, like n() and observe-style a(...) on live data. The live-data a(...) belongs to a different type, and renaming these here would widen the scope. The bodies stay exactly as they are, including initVariableId returning 2. A build across all modules is the main check. A quick launch of the order journey screen should confirm the bean still arrives under "PARM_UNFINISHED_ORDER_ITEM_BEAN" and the observers still fire.